Analytics event logging is spread across more than one wrapper. The dashboard screen logs through one type (Analytics), and the player screen logs through another (AnalyticsTracker). Each has its own call shape, which makes events easy to log inconsistently and hard to maintain. I want both screens to log through a single shared event logger that always receives an explicit parameters bundle. The dashboard's "dashboard_appear" and "dashboard_profile_tap" events should keep firing under the same names.

Right now DashboardActivity injects an Analytics instance through the Kodein-style delegate built from f_2.a/f_2.b and x<...> type tokens. It calls logEvent with only an event name for "dashboard_appear" once the presenter's onBillingClientConnected runs, and again for "dashboard_profile_tap" when the profile button starts ProfileActivity. PlayerActivity does the same thing through a separate AnalyticsTracker. I'm consolidating on one logger, FirebaseEventLogger, whose logEvent takes a name plus a Bundle. I'm not adding a name-only convenience overload. Keeping the explicit Bundle makes every call site look the same and leaves room to attach parameters later, so for now the dashboard events pass an empty Bundle().

Several things need care. Bundle has to be imported in this file; I should check that android.os.Bundle is already present, which is likely given onCreate. The type token in the delegate must change along with the declared type, otherwise injection fails at runtime rather than at compile time. The Kodein module has to bind FirebaseEventLogger, and any old Analytics or AnalyticsTracker bindings and their other call sites still need a look. I'm keeping the field name analytics, so behaviour and event names stay as they are. A test should confirm that opening the dashboard logs "dashboard_appear" exactly once and that tapping the profile button logs "dashboard_profile_tap" with an empty bundle.